The Sun's corona in the sky view never appears as intended. Its fade is supposed to follow the Sun's elevation of the current frame, but that value stays at its default. The corona also lacks its texture and mesh. It should track the Sun's real altitude and be drawable.

In the drawer, `sunElevation` is a plain `var` that starts at 0.0, separate from `sunAltitudeRad`. The corona's fade reads `sunElevation`. The renderer sets `sunAltitudeRad` each frame, and as far as I can tell nothing updates `sunElevation`, so the fade probably never sees the real altitude. I could have the renderer also assign `sunElevation` next to `sunAltitudeRad`. That would keep two fields that must stay in sync. Instead I make `sunElevation` a read-only getter that returns `sunAltitudeRad`, so there is one source and the corona code keeps its name. Since it becomes a `val`, any existing writer of `sunElevation` would stop compiling; I still need to check for one. I also update the KDoc to say the value is the frame's altitude in radians.

The corona can only draw once its texture is loaded, so the renderer also has to load the "corona" texture in `loadObjectTextures`. It also needs a corona square, which is the Sun's disc square scaled by a reach in Sun radii, built in `loadSunMesh`. A Robolectric test should cover this. It should set the drawer for Greenwich at 1992 October 13.0 UT and run one frame offscreen. It should then check that the texture is loaded, that the corona mesh has 4 elements, and that `sunElevation` comes out near −46.3 degrees, which is the Sun near lower culmination.